Starting a level is recorded through a store method named for finished levels, even though it queues a started-level entry for sync. The unlocked-collection queue is also read and cleared through "started level" names. These mismatches make the sync code misleading and easy to misuse. The names should say which sync queue each call touches, with no change in behaviour.

In the dialog that starts a level, both the start-button path and the path taken when there is no saved progress call addFinishedLevel(level.getFileName(), selectedSize). In the store, that method builds a FinishedLevelEntity keyed as filename + "s" + the number and inserts it through getSyncStartedLevelDao. So it really queues a started level for sync, and the number is the puzzle size, not a step count. The getStartedLevelNames and removeStartedLevels pair has a similar problem: it actually works on the unlocked-collection DAO.

I want to rename the methods rather than change what they do. The store methods become addSyncStartedLevel, removeSyncStartedLevels, getSyncStartedLevels, getSyncUnlockedCollectionIds and removeSyncUnlockedCollections, and the parameter steps becomes size. Every caller needs to move with them: both dialog paths, startSync and the field docs in SyncDataAsyncTask, and the tests. The stored key format has to stay the same, because sync depends on it. The persistence test should still read back "a01s12" from the started queue, and the sync test should see every queue emptied.